The weight-save callback posts its update event through an event-bus class with an unclear name, `c_2`. It should refer to the project's EventBus directly, as the other listeners and callbacks are being moved to. Readers can then tell what it posts to, and the code stays consistent. Behaviour must not change.

Today `WeightSaveCallback` works like this. When the saved `WeightingItem` comes back non-null, it wraps it in a new `DeviceDataHolder`, posts the holder with `c_2.b().g(...)` and finishes `WeightRecordActivity`. A null reply posts nothing and leaves the activity open. The only problem is the bus reference: `w.a.a.c_2` says nothing about what it is, and the same bus is being renamed to `org.greenrobot.eventbus.EventBus` across many callers. These include `WeightAccountSelectListener`, `NotHandleDataCallback` and `WeightCard`'s registration and subscription annotation.

I'll swap the import and the call site to `EventBus` and leave the `b()`/`g()` calls and the null check alone. That keeps this a pure reference rename. `WeightUpdateCallback` uses `EventBus.getDefault().post(...)` instead. So I still need to check that `b()` and `g()` resolve on `EventBus` here; if they don't, this file should use that form too. A test should pin down two things. A non-null save posts exactly one `DeviceDataHolder` carrying that item to subscribers and finishes the activity. A null result posts nothing and does not finish.